The sort-key selector class in the content-metrics code does not work as a Kotlin `Function1`. Its single entry point is named `a` instead of `invoke`, so the `@Override` does not line up with the interface and callers such as `compareValuesBy` cannot use it. The selectors for `ContentEntityMetric` and `ContentEntityMetricKey` also read fields directly rather than going through the models' accessors. Sorting and comparing metrics, including `ElementMetric.compareTo`, needs to build and behave correctly. Every existing sort case should keep returning the same key it selects today.

`SortKey` extends `Lambda` and implements `Function1`, and holds a `sortIndex` that a switch uses to choose which property of the incoming object becomes the sort key. Each case casts `obj` to a model type, null-checks it with `Intrinsics.checkNotNullParameter(..., "it")`, and returns one value. The trouble is the method itself. It is called `a` and marked `@Override // Function1`, but `Function1` declares `invoke`. So the annotation points at nothing, and the class never supplies the method the interface needs. Any caller that treats a `SortKey` as a selector, such as `ComparisonsKt.compareValuesBy` in `ElementMetric.compareTo`, calls `invoke`, and that call never reaches this switch.

The fix is to name the method `invoke` and keep its signature, `Object` in and `Object` out. Keeping the name `a` and adding a bridging `invoke` that forwards to it would also work. It would leave a second, unclear entry point with no callers that need it, so I prefer a single method that matches the interface. The switch body, the order of the cases and the index values stay exactly as they are. What each index selects must not change, because every comparator built from these keys depends on that order.

The second problem is in cases 11 through 21. Cases 11 to 18 read `contentEntityMetricId`, `entityType`, `entityId`, `languageCode`, `installedDatetime`, `deletedDatetime`, `lastAccessedDatetime` and `accessCount` straight off `ContentEntityMetric`. Cases 19 to 21 read `entityType`, `entityId` and `languageCode` off `ContentEntityMetricKey`. Those models are probably Kotlin classes whose backing fields are private, with the properties exposed through getters. If so, direct field access from Java would not compile. Switching to `getContentEntityMetricId()`, `getEntityType()` and the rest reads the same values through the public API. I still need to confirm that each getter exists with exactly that name, and that none of them does more than return the field. Other cases, such as the `ChallengeSessionMetric` one at index 0, already go through their models in some form, and I will look them over for the same issue.

Nullability needs some care. Several of these keys, such as `deletedDatetime` and `lastAccessedDatetime`, are probably nullable. The selector should return null rather than substitute a default, so that `compareValuesBy` applies its usual null ordering and current results hold. The null check only covers the argument `it`, not the returned value, and that split should stay.

`ElementMetric.compareTo` passes five `SortKey` constants to `compareValuesBy` in priority order. It is written against `SORT_ELEMENT_METRIC_FIRST` through `SORT_ELEMENT_METRIC_FIFTH`, so I need to check that those constants exist on `SortKey` and are built with the indices that select the intended `ElementMetric` properties. Once `invoke` is the real entry point, a wrong index would sort by the wrong field instead of failing loudly. Any other `Comparable` in the project that builds comparators from `SortKey` deserves the same check.

A test should show that each `SortKey` used for `ContentEntityMetric` and `ContentEntityMetricKey` returns the matching getter's value, including null where a field is unset. It should also sort a small list of `ElementMetric` objects that tie on the first key and differ on later ones, to confirm the selectors are used in order. Finally, calling a `SortKey` through the `Function1` type should reach the switch, which rules out a silent mismatch between the method name and the interface.